The completion screen at the end of the regulatory tax update flow has a class name that is unclear and does not match its package (regulatorytaxupdatecompleted) or the rest of the flow, which uses the RegulatoryTax naming. The fragment and its Compose screen should be renamed to follow that naming, and the instrumentation test should keep checking that a confirmed tax information update lands on that screen.

Today RegulatoryTaxIntroTest drives the flow from the intro to TaxInformationFragment. It ticks TaxInformation_confirm_checkbox, taps TaxInformation_update_button, then waits until shown() is RegulatoryPrisaNiaCompletedFragment. After that it asserts that the server store saved the single entry "AUT". The fragment lives in the regulatorytaxupdatecompleted package but carries a name that is unclear. It renders RegulatoryPrisaNiaCompletedScreen with an onClose bound to closeFlow. I'm renaming the fragment to RegulatoryTaxUpdateCompletedFragment and the screen to RegulatoryTaxUpdateCompletedScreen, so the code reads consistently with its package and the intro fragment.

The rename is a plain rename. The fragment still injects RegulatoryUpdateFlows and still wires onClose to closeFlow, so its behaviour stays the same. In this test only the import and the awaitUntil type check need updating. The saved-data assertion stays as it is. Other references, such as navigation graphs, Koin modules or other tests that name the old fragment or screen, still need a look so nothing keeps pointing at the old names. The test already covers the key point: after a confirmed update, the renamed completion fragment is the one shown.